On Android 12 and newer, scheduling appointment ("cita") reminder alarms can fail when the user has not granted, or has revoked, the exact-alarm permission. Reminders should be scheduled only when the device allows exact alarms, so the app doesn't break in that case.

In CitaAlarmReceiver, two scheduling paths get the AlarmManager via getAlarmManager(context) and, whenever it is non-null, call AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP. From API 31 (Build.VERSION_CODES.S) on, exact alarms need the user-granted permission. Without it, the platform probably throws a SecurityException, and that would surface from these calls. I'm extending both null checks so the exact call runs only when SDK_INT is below S or alarmManager.canScheduleExactAlarms() returns true. The version check comes first because canScheduleExactAlarms does not exist before S.

Another option is to fall back to an inexact alarm. But that changes reminder timing, and I'd rather keep this to guarding the crash. With the guard, a reminder is simply not scheduled when exact alarms are denied. Whether the user gets told, or sent to the settings screen, still needs a look elsewhere. A test should check both sites on API 31+ with permission denied (no call, no crash) and on older APIs (the call still happens).